MainActivityPaciente uses bare numeric literals where Android framework constants exist: the click handler matches a view id of -1, and the home navigation pops the back stack with flag 1. This hides intent from readers. The code should use named framework constants, with unchanged behavior, consistent with the doctor activity's cleanup.

Right now onClick switches on v.getId() and treats case -1 as "go back", calling onBackPressed(). The home path hides the keyboard and then calls fragmentManager.popBackStack(null, 1). Both literals equal Android constants. -1 is View.NO_ID, so any clicked view without an id acts as back. 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, and with a null name that pops the whole back stack, as the nearby comment says. The numbers work, but a reader has to know the framework values to follow the logic. The same cleanup is happening in MainActivityDoctor and SessionStore, so this file should match them.

I'll replace each literal with its named constant and leave the surrounding logic alone. The values are identical, so behavior does not change. I'll confirm that FragmentManager resolves to the same class that fragmentManager is typed as, because the support and platform versions differ. No new test is needed beyond checking that it compiles and that back and home navigation still behave as before.